After a certificate lookup completes in the search-certificate fragment, the result handler clears the loading flag and then posts unrelated Alipay-order work instead of getting the certificate list refreshed. The search results should update properly after a lookup. The handler's declared type should also match its nullable argument.

Today `CertificateResultConsumer.accept` casts its argument to a `CertificateInfoBean`, starting `CertificateInfoActivity` if `mContext` is non-null, and setting `fragment.viewModel.isLoading.value = false`. It then calls `viewModel.post(AliPayOrderRunnable(this))`. That runnable's name points at Alipay order handling, and it takes the consumer rather than the fragment, so it is unclear what it does here. It probably never touches the fragment's certificate list, which is what this step should deal with. I'll replace that call with a view-model refresh that receives deferred work bound to the fragment, so the list gets notified later, after the result is handled.

The class is declared as `Consumer<Any>`, but it overrides `accept(data: Any?)`. I'll declare it as `Consumer<Any?>` so the type and the override agree. A null argument probably still fails the cast, so that path does not change. When the context is null, no screen opens, but the loading flag is still cleared and the refresh still runs after it.

A test should feed in a `CertificateInfoBean` and check that loading ends and the refresh is requested for the fragment, both with a context and without one. It should also confirm that a non-bean argument throws before any of that happens. The new refresh method and runnable need to exist on the view model side.